Custom stamps can only be created in one text colour, while other annotation types already offer a fixed palette. Users want to create custom stamps in dark blue, green or red, so that stamps can be told apart at a glance, the way printed stamps are.

AnnotationUtils already holds fixed palettes as unmodifiable lists of ARGB integers, such as the nine-colour list running from black through purple. It also holds the icon drawable map. Custom stamps have no palette of their own. I want a small dedicated list: 0xFF141B4F for dark blue, 0xFF35581A for green and 0xFF7A000E for red. Reusing the general palette would offer white, grey and yellow, which read badly as stamp text. I also need to check that the new doc comment sits above the new constant. Right now the icon-drawables comment comes first, so the order of the two comments has to be fixed.

The list stays unmodifiable, so callers can't change the shared palette. Other code still needs work. The custom stamp creation UI has to show these three choices, and probably default to the first one. The chosen colour has to reach the stamp's text colour when the stamp is built. A test should check that the list holds exactly these three values in this order, and that a stamp made with each one keeps that colour.